In the invoice list screen, the click and confirmation-result handlers take a parameter called order_id, but it is really the item's position in the adapter. A doc comment has to warn readers about the mismatch. Someone could easily pass a real order or delivery id and index the wrong item, or none at all. The parameter should be named for what it holds, with no change in behaviour, so the code reads correctly without the warning.

Right now onViewClick and onEventResult both take an int named order_id. Every use of it treats it as an index. openInvoiceDetail, showInvoiceCancelConfirm, navigateToAssign and openEditWaybill all get it, and the cancel branch of onEventResult calls adapter.getItems().get(order_id) and then reads delivery_id from the OrderInfoModel it finds there. The doc comment even opens by admitting that, despite its name, it is a position. The name is the problem. A reader who skips the comment would think it is an order id, and the model already has real id fields like delivery_id.

I'll rename the parameter to position in both overrides and pass it through unchanged to the super call and the helpers. The comments then become plain statements about the value instead of apologies for the name. I could also change what is passed, for example handing over the model or a real id. That would alter behaviour and touch callers, which goes beyond making the code say what it does. Parameter names in Java overrides don't have to match the base class, so OrderListFragment still compiles as it is. The base declaration probably uses the same misleading name, though, and is worth a look for the same rename later.

The caveat stays: the item still has to sit at that index when the cancel confirmation comes back, so I keep that comment. A test should confirm nothing changed, meaning the handlers still receive and index by the same value. In particular, confirming a cancel should still request cancellation for the delivery_id of the item at that position.